The view-binding code uses `androidx.viewbinding.ViewBindings` under several local aliases. This fragment calls it `ViewLookup`, the card list adapter calls it `ViewFinder`, and other classes also rename `ViewBinding` to `BindingRoot`. Someone reading or searching the code has to work out that these are all the same library class, and the name used in the docs never shows up at the call sites. The goal is to use the real library names everywhere so the binding code reads the same across files and is easy to search. Behaviour must not change.

In this fragment, `BasicMonetizationOnboardingMiniFragment`, the binding is built by a chain of nested lookups. For each required child it first records the id in `missingId`, then calls `findChildViewById` on the view. Only if every lookup succeeds does it construct `FrameTextBinding`, passing the root `ConstraintLayout` twice. Every lookup goes through `ViewLookup`, which is just an import alias for `androidx.viewbinding.ViewBindings`. The adapter uses the alias `ViewFinder` for the same class, and two other classes also alias `ViewBinding` as `BindingRoot`. The aliases add nothing. They only mean the same call is spelled differently from file to file.

I'll import `ViewBindings` under its own name and replace each `ViewLookup.` prefix with `ViewBindings.`. I'm leaving everything else alone: the order of the ids, the casts to `AppCompatImageView?`, `QuicksandTextView?` and `QuicksandButton?`, the two children that are only checked for presence, and the `FrameTextBinding` arguments. Where `BindingRoot` was used as a supertype, I'll write the fully qualified `androidx.viewbinding.ViewBinding`. I could import `ViewBinding` directly instead, but that name sits very close to `ViewBindings`, and the qualified form makes the supertype obvious. Either choice is probably fine. In those files, the now-unused alias imports go away. I'll also search the project for any remaining `ViewLookup`, `ViewFinder` or `BindingRoot` references, because a file I miss will no longer compile once its alias import is gone.

This is purely a rename, so any test only has to confirm that the binding behaves exactly as before. When the layout contains every child, the binding should hold the same image, title, subtitle and button views. When one child is missing, the error should still report the first missing id, which shows that `missingId` still advances in the same order. Beyond that, a clean build is the main check.